The plan/execution activities get the planned-activity repository by casting whatever TaskerApp's accessors return, and those accessors differ from screen to screen. PlnexActivity should obtain the repository the same way as the other screens, with a typed lookup and no cast.

In onCreate and onDestroy, PlnexActivity reaches PlanActivityRepository by casting TaskerApp.getInstance().getPlanDatabase() and then calling addItem and updateItem on it. Sibling screens use getPlanDatabase(), getPlanner() or getPlanRepository() for what is meant to be the same object. So every screen hard-codes an accessor name plus a cast, and nothing ties those accessors to one repository instance. The other screens are moving to ServiceManager.getInstance().getModule(PlanActivityRepository.class), and PlanExecuteLayer moves from getService to getModule. PlnexActivity should use the same lookup so that all screens share one mechanism. Keeping a TaskerApp accessor but fixing the cast would leave the inconsistency in place.

The repository only has a store between its onStart and onStop. Registering in onCreate and updating in onDestroy therefore still depend on that window, and this change does not alter that. I still need to confirm that addItem accepts this activity, since its parameter type is now DatabaseHelper.Refreshable, and that PlanActivityRepository really is registered with ServiceManager. PlnexActivity also needs the ServiceManager import if it lacks one. A test should check that the activity is registered on create and updated on destroy with the module that ServiceManager returns.